Several local variables and fields have names copied from unrelated code. In CommunityStation_Adpater's ad binding, the helper is still called itRecipesFullNativeAdsHelper. Readers get misled about what these objects are. The names should describe their actual role, and behaviour should stay exactly as it is.

In the onBindViewHolder ad branch of CommunityStation_Adpater, a new IntertialNativeAdsHelper is created and stored in a local named itRecipesFullNativeAdsHelper. That local is used once, to call populateUnifiedNativeAdView with the frame layout's context and the chosen UnifiedNativeAd. The name points to a recipes feature that has nothing to do with community stations. The same kind of leftover appears in other classes, such as radioMainAdapter in LibraryAlbumFragment and radioSettingAdapter in AddSubArtistListFragment and AddGroupsFragment, and all of them get the same treatment.

I'm going with nativeAdsHelper because it is short and matches the class's purpose. The variable is local to this block, so nothing else references it and no callers need to change. The rename is the only change in this block: the size check, the holder cast, and the removeAllViews call before the new view is added all stay as they are. A test can't observe a local rename. Existing ad-binding behaviour just has to keep working and the code has to compile.